In the Audio370194 activity, the block that tints the player controls reuses a single variable called `imageView2` for the previous, next, shuffle and repeat icons. The name reads like a leftover counter and says nothing about what it holds. It should get a descriptive name so this tinting code is easier to read and maintain, with no change in behaviour.

Right now the theming code looks up R.id.prev and R.id.next and tints each with activeColor. It then looks up R.id.indicator_shuffle and R.id.indicator_repeat and tints each with inactiveColor. Every tint uses PorterDuff.Mode.SRC_IN, and each call sits behind a null check. All four lookups go through one local, `imageView2`. The "2" suffix hints at an earlier `imageView` that this part of the method never uses, and the name hides the fact that each element is a playback control. The code works. The only problem is that it is hard to read. I will rename the local to `controlView` everywhere it appears in this block and keep the casts, null checks, colours and blend mode exactly as they are.

One alternative is to give each control its own variable, or to loop over an array of IDs. A loop would group the two active IDs and the two inactive ones, but that changes more structure than this cleanup needs. I also have to make sure the new name does not clash with another local in the method, so the rest of the method still needs a look for any existing `controlView`. The `textView` handling for time_total and the earlier text colours stays untouched. Since nothing changes functionally, there is no new test to write. It is enough that the code compiles and the controls still show the same tints.